Reading and writing preferences goes through an awkward two-step pattern: first call PrefsHolder.getInstance() and throw away its result, then reach into the static PrefsHolder.prefs field. This is confusing and fragile. The goal is for callers to use the instance returned by getInstance() directly, with the same keys and behaviour.

In MineClickListener's click handling, the "qq_show_" flag for the withdrawal amount is checked and then set. Each step makes a bare PrefsHolder.getInstance() call whose result is discarded, followed by PrefsHolder.prefs.getPrefs(). The bare call probably exists only to make sure the static prefs field is initialised before it is read. That hidden coupling is the problem. A reader cannot tell why the call is there, and someone dropping it could read a null field. Chaining getInstance().getPrefs() expresses the same intent in one expression and does not depend on the static field. That assumes getInstance() returns the initialised holder, which still needs a quick check.

The condition, the key built from t.getMoney(), the default of false and the ordering stay as they are. The flag is still written before the QqJoinDialog is created. The same pattern appears in SplashActivity and AdReportManager, so I am changing all of them together for consistency. A test should confirm that the qq_show flag for a given amount is still read and persisted, so the dialog shows only once per amount.